The wiki figure screens crash when the backend returns incomplete records. A figure with no "body" object, a related entry whose "face" map has no "large" entry, or an article with no author or an empty or missing "image" list makes the presenter throw a null-pointer or index error while it builds view entities. Nothing renders, and the app may go down. These records should load anyway, with the missing pieces left blank or unset. Missing optional data is normal in this dataset, and one sparse record should not break a whole page.

Three places in WikiFigurePresenter assume nested data is present. For the figure head, the code already checks whether the "birthday" array is null. But it calls getJSONObject("body") first, so a record with no "body" fails before that check runs. For related entries, it checks that getMap("face") is non-null and then calls toString() on get("large"), which throws if the map lacks that key. In the topic list, it dereferences getAVObject("author") with no check at all. It also calls getList("image").get(0), which fails on a null list and on an empty one.

I'll fix each site by widening the existing guard, not by catching exceptions. The birthday block already sits inside a try, but I don't know what that catch does. It may drop the whole head entity, and I only want the birthday field to fall back. So the condition will first test avObject.get("body") != null and will keep the existing else branch that sets an empty birthday. For the icon, I'll add a check on get("large"), so the icon simply stays unset, as the comment already says happens without a face map. For topics, I'll wrap the username and icon setters together in one author null check. The image is set only when the list is non-null and not empty. Otherwise those fields keep whatever default WikiTopicEntity has, probably null.

The views that display username, icon and image probably need a look, to confirm they handle null values without crashing further down. Tests should feed records with no body, a face map without "large", a topic with no author, and topics with a null and an empty image list. They should check that no exception is thrown, that birthday becomes "", that the other fields stay unset, and that the remaining fields are still filled in.